The view bindings for the styled player view and its playback control view look up several standard player views, such as artwork, buffering indicator, content frame, controller placeholder, error message, shutter, subtitles and the pause button, using ids from the com.appharbr.sdk R class. Those player views belong to the ExoPlayer UI library, so its layouts carry the library's ids. The bindings should resolve these views by the ids the player library defines. Otherwise binding can fail at those lookups, and player screens would fail to inflate.

Today ExoStyledPlayerViewBinding walks a chain of findChildViewById lookups inside the missingId block. It records each id before the lookup, so when a view comes back null it can break and report the first missing id. Several of those lookups read their id from com.appharbr.sdk.R: exo_artwork, exo_buffering, exo_content_frame, exo_controller_placeholder, exo_error_message, exo_shutter and exo_subtitles. ExoPlaybackControlViewBinding does the same for exo_pause. The comments already say the layout must hold views under exactly those ids, or binding fails at that step.

The cause is a mismatch between the id source and the owner of the views. These views are the ExoPlayer UI widgets: AspectRatioFrameLayout, SubtitleView, the controller placeholder and the rest. Their canonical ids live in com.google.android.exoplayer2.ui.R. If the layout carries the player library's ids, which is probably the case wherever ExoPlayer's own view code expects to find these children, a lookup by the appharbr id may find nothing, and binding breaks early. I could hard-code the app's own R or rename ids in the layouts. Pointing the lookups at com.google.android.exoplayer2.ui.R keeps one source of truth with the library that defines them, and leaves the layouts alone.

I keep the rest of the structure as it is: the recorded id, the null checks and the break to missingId. Only the qualifying R class changes, and the comments change to name the player library instead of a second R class. The lookups between these, which use other ids, stay untouched. One edge case is still there. If a view exists under the id but has an incompatible type, the cast throws ClassCastException instead of the missing-view message. That behaviour does not change, but the types here, such as ImageView, CircularProgressIndicator and TextView, still need a look against what the layouts actually declare. I also need to check that the module depends on the exoplayer ui artifact, so that its R class resolves.

A test should inflate both layouts and bind them. It should confirm that each of these fields is non-null and that no NullPointerException with the missing-id message is raised. A second check could assert that the artwork field is found under com.google.android.exoplayer2.ui.R.id.exo_artwork.